The virtual try-on screen has fallen out of step with the shared web view fragment it builds on. Its bridge and client hooks use names and types that the base fragment no longer offers, so it either fails to build or its overrides never run. The page's "control" calls, including try-on results and back-to-app, may then never reach the app, and the loading state may not clear when a page finishes. The screen should work like the other web view screens, and try-on results should be handled the way consultation expects for the current virtual type.

Today VirtualTryOnFragment overrides createBridge and configureWebView, and its ControlBridge extends WebViewFragment.JsBridge and names itself through getBridgeName. In onActivityCreated it also registers a handler provider with setJsHandlerProvider(this::createJsBridge). The page client hides a loadingIndicator in onPageFinished. On a try-on result, the bridge parses the JSON into TryOnResult and calls SkuManager.getInstance().bindSkuItems(virtualType, result.skuItemGUIDs) before posting notifyTryOnResult to the UI thread. None of this fits the base fragment any more. It now exposes createJsInterface and attachClient, a JsInterface to implement with getName, and a refreshLayout for the loading state. So the subclass hooks are dead or won't compile.

I'll bring the fragment in line with that contract rather than add adapters or keep the old hooks beside the new ones. Renaming the overrides keeps @Override meaningful, and making ControlBridge implement JsInterface directly matches what createJsInterface returns. The provider registration in onActivityCreated goes, because the bridge now comes from createJsInterface. createJsBridge probably ends up unused, and I'll check that. For the finished-page callback I'll stop the refresh spinner. refreshLayout can be null, so that call needs a guard.

For try-on results I'll hand method and param to ConsultationUtils.getTryOnHandler(virtualType) instead of binding SKUs inline. That keeps the per-type logic in one place. The comment about ordering still holds: handling happens before notifyTryOnResult is posted. The parsed result may become unused, so I'll check whether the parse is still needed. A test should check four things. The interface registers under "control". A try-on call is handled before the listener is notified. backToAPP still triggers notifyBackToApp. Finishing a page clears refreshing, and it must not crash when refreshLayout is null.